The users-list presenter that the users screens depend on goes by the misleading name `VehicleRepository`. It is neither about vehicles nor a repository: it is built from a `UsersRequest` in the users module and injected as the users presenter. That name runs through the DI wiring of the user show screen, the user activity and the user collection screen, so anyone reading that code is misled about what it holds. The type should carry a name that matches its role as the users list presenter. The wiring and injection into each screen should behave exactly as they do today.

In this component, `initialize` builds `usersRequestProvider` from `UsersRequestFactory` and the network service provider. It then wraps `VehicleRepositoryFactory.create(builder.usersModule, usersRequestProvider)` in `DoubleCheck.provider` and keeps the result in `vehicleRepositoryProvider`. The members-injection step hands `vehicleRepositoryProvider.get()` to `UserShowActivityMembersInjector.injectUsersPresenter`, which assigns it to the activity's `usersPresenter` field. So the object in that slot is the users presenter, and it is typed `VehicleRepository` from the `presenter` package.

The fix is a rename, not a change in behaviour. The type becomes `UserListPresenter` and its factory becomes `UserListPresenterFactory`, still in the `injection` package. That factory's `get()` calls `provideUserListPresenter` on the module with a `UsersRequest` from the provider, and `Preconditions.checkNotNull` turns a null result into a NullPointerException. I will rename the field to `userListPresenterProvider` so the local naming follows the type. The construction order stays the same: the users request provider first, then the presenter provider. Only the identifier changes. I considered keeping a thin alias named `VehicleRepository` for compatibility. That would keep the misleading name alive in the graph, so I change every reference instead.

The rename reaches beyond this file. `UserActivityComponent` and `UserCollectionComponent` use the same factory and type, and both need their imports, provider fields, initialisation and injection calls updated. The javadoc in `UserCollectionComponent` names the factory and must change as well. `UserShowActivityMembersInjector.injectUsersPresenter` takes the new type as its parameter. The activity fields that receive it, such as `usersPresenter` here, probably also need their declared type changed, and I still need to check that. The users module method should become `provideUserListPresenter`, and the presenter class itself has to be renamed. Any leftover reference to `VehicleRepository` or `VehicleRepositoryFactory` would break compilation, so a project-wide search is the last step.

On edge cases, scoping should not shift. The provider stays wrapped in `DoubleCheck`, so each component still reuses one instance across `get()` calls. I want the injection order in `injectMembers` untouched so the other presenters are assigned exactly as before. The null check keeps its current message, "Cannot return null from a non-@Nullable @Provides method".

A test should build each of the three components with a users module and inject a screen. It should then assert that the users presenter field is non-null and of type `UserListPresenter`. Injecting twice on the same component should yield the same instance. A module that returns null from `provideUserListPresenter` should make `get()` throw a NullPointerException with the message above.